The school tab shows the same user's header (name and branch) no matter who is logged in, because requests do not carry the logged-in session. It should show the user whose session cookie is set, so each parent sees their own name and dynamics.

Today the school tab's test expects "贝贝妈" without any login. That suggests the request behind the header is probably tied to a fixed token such as MConstant.DEFAULT_TOKEN rather than to the cookie on MConstant.HOST. Other screens' tests used to swap that constant to act as a different user. I want requests to identify the user from the ci123 session cookie that login leaves in CookieManager, so the stub server can answer with that user's data. I prefer this to keeping a settable global token, because a global can drift from the session that logout clears.

The school test should log in through the cookie as seed-201 and expect that user's name, "张三". The branch "吉姆的工场东大中心" and the first page of dynamics should stay the same, and "春季班开始报名。" should still stay off the first page. Grow, baby invite, show square and single show tests need the same move to cookies, and the grow and baby invite tests' expected users change to match the seed sessions.